In IActivityTest the launched EntryActivity is held in a field called `home`, and the setup method is called `openHomeConnected`. The names suggest a home screen that isn't there, which makes the tests misleading to read. Rename both so they plainly refer to the entry activity. Test behaviour must not change.

The setup method connects RongIM with the token from signing in as "10001". It then builds and sets up an EntryActivity through Robolectric, stores it in a field named `home`, and waits until the connection status is CONNECTED. The ban test uses that field twice. It checks that the next started activity's component class is EntryActivity, and it checks that the activity is finishing. Calling it `home` is probably left over from an older screen name, and it muddies what the ban test asserts. The test is really about relaunching the entry screen.

I will rename the field to `entry` and the @Before method to `openEntryConnected`. I will also update both uses in `aBanSignsOutAndRelaunchesBySignInOfTheRole`. Since the setup method runs through its annotation and not by name, renaming it is safe. Other tests in the class may still use `home`, and they need a look before the old field goes away. The assertions themselves stay exactly as they are.